Pressing Back in the camera sync screen does not follow the rule meant to ignore it once the flow is deep enough. The rule counts back-stack entries, but fragments are added through the AndroidX support fragment manager. The count therefore never reflects the real navigation state, and Back may exit or pop when it should not. Back handling should use the same back stack the fragments are placed on.

Right now `onBackPressed` in `CameraSyncActivity` calls `getFragmentManager()`, which gives the framework `android.app.FragmentManager`. But `loadFragment` and `createCancelDialog` start their transactions on `getSupportFragmentManager()`, the AndroidX manager. `getBackStackEntryCount()` on the framework manager probably never counts those transactions, so `fragCount` stays low. The check that ignores Back once the stack holds four or more entries then likely never fires, and Back always falls through to the default behavior. The cause is the mixed manager types, held in place by the framework `FragmentManager` import.

I will switch `onBackPressed` to `getSupportFragmentManager()` and replace the `android.app.FragmentManager` import with `androidx.fragment.app.FragmentManager`. With that import, the two methods that spelled out `androidx.fragment.app.FragmentManager` in full can use the short name. Keeping the framework import and qualifying only the Back handler would leave the same easy mistake waiting for the next edit. Nothing else in the file should need the framework type, but I'll confirm it compiles.

A test should push four transactions through `loadFragment` and check that Back does nothing. It should also confirm that with three or fewer entries, Back still gives the default behavior.